Attachment downloads from the system request detail screen go through the system DownloadManager without the user's session token. When the file server requires authorization, those downloads fail or come back empty. The download should carry the session's token in an Authorization header, and a test should confirm this.

Today DownloadFile in PermintaanSistemDetailActivity builds a DownloadManager.Request. It escapes only spaces in the link, and sets the title, the description, completion notification and a public Downloads destination named after FileName. Then it enqueues the request. Nothing ties the request to the logged-in session, so any protected file endpoint will reject it. Errors are only logged, so the user never learns why the file did not arrive. The simplest fix is to add an Authorization header from getTokenAkses() on the request before it is enqueued. DownloadManager does the fetch itself, so I can't route it through the app's own HTTP client, and putting the token in the URL would leak it into the notification and the stored URI. The doc comment needs a note that the session token is now sent.

In FpsTest, the existing download test already checks the title and URI on the shadow request, and it fetches the file to confirm the bytes start with %PDF. I'll also assert that the shadow's request headers contain an Authorization pair equal to detail.getTokenAkses(). The test should compare against the activity's actual token rather than a hard-coded string. Other screens that use DownloadManager probably need the same header, which still needs a look.